Several operations on this device can hang forever or leak resources. An NTP time query with no reply never returns and its UDP client is never closed. An HTTP request can stall on a server that stops sending after connecting. A media player that fails to load a sound file is never released. These should time out or clean up instead.

Right now the NTP path builds an NTPUDPClient and calls getTime on the chosen pool address with no timeout set. If the server never answers, the worker thread blocks with no end, and the client's socket is never closed whether the call succeeds or fails. I'll give it a 30-second default timeout and close it in a finally block. Since timeInfo is final, I assign it inside the try and call computeDetails only after the finally, so an exception still propagates as it does today. The HTTP helper already sets a connect timeout from iSeconds, but a server that accepts the connection and then goes quiet still blocks the read. A read timeout of the same length closes that gap without adding a new setting.

For playback, the completion listener releases the MediaPlayer, but that only fires once playback has run. If setDataSource, prepare or start throws, for example on a missing or corrupt file, the player leaks. I'll release it in a catch and rethrow, so the caller's existing error handling still sees the failure. That throw needs checking against the enclosing method's signature. Tests should check that a silent NTP host ends with a timeout exception and not a hang, and that a failing sound file still reports failure.